The VBD inspection detail test checks the inspection cards but never opens the BS (blood smear) test card. So nothing catches it if a household's recorded BS result goes missing from the detail screen. That result is data the follow-up record does not carry. The test should confirm that the BS card opens and shows the recorded result.

The detail test reads the notice row, taps the second inspection card (llInspectionCardSecond) and reads the fever row through readsRow, then stops. The BS test data sits in its own card, llBsCard, which holds a list, rvBs. Its contents are never exercised. Since the follow-up does not carry the BS test, the only place to confirm it survives is this detail view, which is probably why the gap matters.

I'll follow the same pattern as the other cards. I tap llBsCard through ModuleScreens.tap and onWindow, take the first row of rvBs with firstRow, and assert with ModuleScreens.reads that it shows "Negative". readsRow doesn't fit here because the value sits in a recycler row, not a labelled text row. The seeded household data probably records a negative result, so that needs a check in the fixture. The test should pin down that the card expands and that its first row carries the stored result.